The dialog and panel classes in the site map tool use cryptic field and local names. The OK/Cancel/Help button row is called "answer", and other panels use names like "textF", "ph", "sl" or "fsize", which say nothing about what they hold. IconDialog also sets the background of its bordered panel twice, and the first color is overwritten at once. The names should say what each component is, and the dead background call should go, so the layout code reads clearly without changing how anything looks or behaves.

In IconDialog the private Panel field "answer" is the row that holds OK, Cancel and Help. It is built in the constructor with a GridBagLayout, filled through makeButton, and added to the South of the dialog. The name suggests a reply value, not a button container, so I am renaming it to buttonPanel. The field is private, so every use is inside this class: the constructor's setup, the add to South, and the single answer.add call in makeButton.

The BorderPanel bp gets setBackground(new Color(120,200,200)) and then, on the very next line, setBackground(SiteMapMaker.BGCOLOR). The first call has no visible effect, so I am dropping it. That call is probably the only use of java.awt.Color in this class, so the import goes with it. The compiler will flag it if some other use remains. The dialog keeps BGCOLOR exactly as before.

The same cleanup runs in sibling classes. IndexPanel has its own package-visible "answer" field, so before renaming it there I need to check that nothing else in the package reads it. The same check applies to the renamed fields in HTMLIconDialog and IndexGeneralPanel. This is a pure rename plus removal of a no-op, so there is no behavior to pin down. The checks are a clean compile and a quick look that the dialogs still show their buttons along the bottom with the same background color.